Entity classes such as FindVoiceInfoEntity, UserLastAudioInfoEntity and AudioEntity expose fields through oddly suffixed accessors (chapterIdValue, heatValueValue, chapterIdAlt, isCollectAlt). Call sites read badly and the naming is inconsistent between entities. Adapters and fragments should read the plain property names so the code is easier to follow and maintain.

In this adapter the view holder's chapterId override returns entity?.chapterIdValue. Binding reads chapterCoverValue, albumNameValue, chapterNameValue, publishTimeValue and chapterDurationMsValue. The suffixes add no meaning, and they are not even consistent: FindAllVoiceItemsAdapter ends up with heatValueValue, and other entities use an Alt suffix instead. I could leave the suffixed accessors and add nicer aliases next to them. That would give every field two names, so I would rather have callers use the plain names (chapterId, chapterCover, albumName and so on). I still need to confirm the entity classes expose exactly those names after the cleanup.

Behaviour should not change. The duration branch still divides chapterDurationMs by 1000L and compares the result to 60, so the seconds/minutes boundary stays at 60,000 ms. The cover still loads with the same placeholder, size option and CacheStrategy.ALL. Nullability probably matches, but I want to check that each plain property has the same type as the old accessor. UserLastAudioInfoEntity's isCollectAlt becomes collect, and AudioEntity's isLikeStatusValue becomes likeStatus, so those call sites in LastChapterItemsAdapter and AudioSourceInfoFragment move too. Further users across the project probably need the same update before it compiles. A binding test should pin down that the label, title, time and the 59,999 vs 60,000 ms duration text come out unchanged.